The account management page in the user centre is incomplete. The account and customer-service tabs are not shown, so the player cannot switch pages. The row for changing the bound account never appears, even when the account is bound and unbind is offered. The page should show both tabs with the account tab selected, and show the change row alongside unbind.

When this view attaches, it sets the title from slyx_m_title_acct and hides changeLayout before checking the stored user name. A non-empty name leads to unbind, anything else to bind. Because of that unconditional GONE, the change row can never show, whichever branch runs. Nothing here makes the account and service tabs visible either, so the page opens without its menu. I'll have the activity show its menu items with the account tab (index 1) selected. Whether they are hidden again when the view detaches still needs a check, so switching pages leaves no stale tabs.

For the row, hiding it in each branch separately would only repeat the same call. Instead I'll make changeLayout VISIBLE by default and make sure the bind branch sets it GONE. An unbound account must never offer "change". The empty-name and null-name cases both take the bind path. A test should open the centre once for a bound player and check that unbind and the change row are visible and the account tab is selected. It should then open it for an unbound player and check that the change row is gone.